Skipping across a MultipleInputStream is unreliable. It can stop early at a stream boundary, count a -1 return as bytes skipped, or keep going past the end. Calling mark also has no effect on the stream being read. skip should move forward by exactly n bytes across the underlying streams, or stop only when every stream is exhausted. mark should apply to the current stream.

Right now skip calls current.skip(n) once and seeds the loop with that result. If it returns 0 or -1, that value still goes into total. The loop tests skipped == -1, which InputStream.skip never returns, so a negative result from a misbehaving stream gets summed as if it were real progress. A stream that returns 0 only because it is not at EOF yet also makes us jump to the next stream and drop its remaining bytes. Separately, mark delegates to super.mark, which in InputStream does nothing, so I am sending it to current instead.

The fix is one loop that starts from total = 0 and asks for n - total from the current stream. If skip returns 0 or less, I call read() to tell EOF apart from a stream that just declined to skip. A byte read counts as one skipped byte. Only a real -1 moves us on to the next stream, and if there is none the loop stops. Tests should cover skipping across a boundary, skipping past the end of all streams (it should return the bytes actually available), n of 0 (it should return 0), and an underlying stream whose skip returns 0 before EOF.